The image type in the game framework is called `Tracker`. That name says nothing about what it holds, which is a loaded bitmap that the graphics layer draws. Anyone reading `Graphics` or the screens has to guess that a "Tracker" is an image. Renaming it to `Pixmap` matches `PixmapFormat` and the `newPixmap` loader. The rename has to reach the framework interface, its Android implementation, and every caller that imports or casts it. The drawing behaviour stays the same: same bitmap, same scaling, rotation and alpha paths. Only the code should get easier to read.

Today `AndroidGraphics.newPixmap` decodes a file with `BitmapFactory`, applying RGB565 when asked. It wraps the result in an `AndroidTracker`, which is a thin holder of a `Bitmap` field. Each draw method (`drawImage`, `drawScaledImage`, `drawRotatedImage`, `drawRotatedImageAlpha`) takes a `Tracker`, casts it to `AndroidTracker` and hands its `bitmap` to the canvas. The scaled and rotated variants wrap that call in save/scale or rotate/restore. The alpha variant sets `alphaPaint`'s alpha first. Nothing is broken. The naming is simply misleading next to `PixmapFormat` and a factory literally called `newPixmap`.

I'm renaming the type rather than adding a new `Pixmap` alongside `Tracker`, or a type alias. Java has no aliases. Keeping both types would leave two interchangeable names for one concept and invite mismatched casts. A clean rename of the interface to `Pixmap` and the class to `AndroidPixmap` keeps a single type. The class keeps the same package-private `bitmap` field and the same one-argument constructor, so the cast-and-read pattern in the draw methods carries over unchanged.

The `Graphics` interface signatures must change in step with `AndroidGraphics`, or the `@Override`s stop compiling. The implementation file moves to its new name. Screens that import `ir.rentavik.framework.Tracker`, such as `MainMenuScreen`, need the import switched. Probably any field typed as `Tracker` does too, including `currentImage` and whatever `Timeline.addFrame` accepts; that still needs a look. I'm also using the pass to give the asset fields in `GameAssets` descriptive names: `image43` becomes `chapter1Character1`, `sheet14` becomes `clickSound`, and so on. Each reference has to map to exactly the same asset it pointed at before, or a screen will quietly show the wrong frame or play the wrong sound.

Since this is a pure rename, the compiler is the main check: any stray `Tracker` reference fails the build. A light test should confirm that `newPixmap` still returns an object the draw methods accept. It should also confirm that an RGB565 request still yields an RGB_565 bitmap. A visual pass over the menu animations and popups is worth doing to confirm the renamed asset fields are wired to the same images and sounds as before.